The spec/SKU selector popup on the goods detail page shows the wrong prices. Its current and original prices come straight from the raw goods data, so they ignore what the detail page has already worked out, such as the price after the selected coupon. The popup should show the same current price and original price as the detail page, so that a buyer with a coupon sees the post-coupon amount.

Right now `priceStr` maps `goodsDetail` to `NumberFormatUtils.formatPrice` of either the lightning-deal seckill price or `discountPrice`. `displayPriceStr` formats `sell_price` with a "¥" in front. These values are fixed by the goods payload alone. The view model already keeps `discountPriceText` and `sellPriceText` as observable fields that the price-updating logic writes, which the new comment calls `updatePrices`. That logic is probably where coupon and deal adjustments are applied. So the popup and the page disagree whenever a coupon is chosen. I will make the popup's LiveData come from those fields, so there is one source of truth and no second copy of the pricing rules.

The fields are databinding `StringObservableField`s, while the popup uses LiveData. I will write a small private bridge. It seeds a `MutableLiveData` with the current value and adds an `OnPropertyChangedCallback` that pushes each new value. The callback sets `value`, which assumes the writes happen on the main thread; that still needs a check. The callback is never removed, but the field and the LiveData live as long as the view model, so that is fine. One thing to confirm is whether `sellPriceText` already carries the "¥" prefix, because the old code added it. Once this is done, `NumberFormatUtils` is no longer used here. A test should open the selector with a qualifying coupon and assert the popup shows the after-coupon label "券后¥" and the coupon-adjusted amount.